View lookups across the app's activities, fragments and custom views still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop the redundant casts wherever a lookup is assigned to a typed field, including the settings screen's initView, with no change in behaviour.

In MineSettingActivity.initView every widget lookup is cast by hand: the back ImageView, the TextViews for the title, cache size and push status, and the RelativeLayouts for the title bar, push settings and clear cache. The same pattern appears in SmallProgramWebActivity, CustomSpinner, MineFragment and LoginShortcutFragment. Some of these already assign without a cast, for example login_phone in LoginShortcutFragment. So the project is probably compiled against an SDK where findViewById is declared as a generic method, which makes the casts noise. I'll remove each cast and leave the assignment alone. The field's declared type then drives inference of the return type. This works only because every target here is a plain typed field assignment.

An expression that calls a view-specific method directly on the result still needs a cast, because there is no target type to infer from. Any such spot stays as it is. Removing the cast also changes nothing about a mismatched type: a cast still happens at runtime and still fails with ClassCastException if the layout disagrees. The listener wiring, the order of calls and the cache-size text set in initView stay exactly as they are. No new test is needed. The bar is that the build compiles cleanly and the screens inflate and respond to clicks as before.